The SgVerify and facial-bio view-model helpers still log through the in-house Logger2 wrapper, while we want one standard logging library everywhere. Move these debug and warning logs to Timber and keep every message and tag exactly as it is, so log output and tooling stay consistent.

In consentCoroutine the only logging call is a single Logger2.w when the consent response is not successful. It uses the format "Debug -- %s (warning) -- %s" with logTag and "response not successful". Timber.w accepts the same format-string-plus-varargs form, so I swap the import and the call and leave the arguments alone. The localized-error path that follows is untouched.

The same migration runs through the sibling coroutine files and the exception handlers, and other files probably need it too. The delicate case is the Logger2.d(null, …) calls. Timber.d has overloads for both String and Throwable as the first parameter, so a bare null is ambiguous. Those calls need null as Throwable? to keep the message as the format string. Calls that already pass a real exception map over directly. Once no file imports Logger2 any more, it may be removable, but that still needs a look. A test should check that a failed consent response logs the same warning text and still takes the same consent error path.